The dwarf's blueprint should turn the game's own oak planks and oak slabs into a throwable barrel. Today it probably does not: the recipe seems to expect ingredients a plain world may lack. Dwarves need the barrel to be craftable from materials every world has.

For dwarves (IsRace 2, race already chosen), the secondary ability opens the blueprint grid. A recipe check then fills the result slot, as the existing blueprint_monolith test shows with "8=1 creraces:blueprint_monolith". The barrel recipe is probably matched against a tag or item set that only exists when something outside the mod provides it, so the vanilla wooden blocks never match. I need to check where that matching happens. The fix should let the mod's own matching accept the game's planks and slabs. A test-side tag bind would only hide the gap, which is the same shortcut the neighbouring tests are dropping for real game paths.

The test uses only game items. It gives 6 oak planks into hotbar slot 1 and 2 oak slabs into hotbar slot 2. It presses secondary_ability and fills grid slots 0 to 7, with slabs at 0 and 4 and planks everywhere else. After one tick it asserts that slot 8 shows one creraces:throwable_barrel. That pins down both the slab layout and the fact that vanilla oak items are accepted.